The prevention screen no longer compiles against the current BindingConfig API, which has dropped addParam. Its item decoration is also bound to the wrong binding variable id (10), so the list spacing never reaches the layout. It should build and pass the decoration under the id other list screens use.

Right now PreventionActivity's getDataBindingConfig chains addParam calls to pass the back handler (id 8), a LinearSpacingDecoration (id 10) and the adapter (id 1), with 9 as the view model. The other screens have moved to addBindingParam, so this chain probably no longer compiles. JobProgressFragment's comment lists 12 as the item decoration id, and JobComplaintsActivity, CustomerActivity and MessagePageFragment are all moving their decorations from 10 to 12. That means 10 is most likely stale here too, and the decoration would bind to some other variable or none.

I'll rename the three calls to addBindingParam rather than keep a compatibility alias on BindingConfig. I'll change the decoration id to 12 and update the comment so it stays accurate. I still need to check that activity_prieventon declares its decoration variable with the id 12 maps to. A quick test is to open the screen and confirm the 30-unit spacing shows and the back handler still works.